Several Robolectric UI tests each carry their own copy of two helpers: one that starts the app from the splash screen and runs it until Home opens, and one that collects the visible texts under a view. The copies have drifted. One skips empty texts and joins lines, another keeps empties and ends each with a newline, and they disagree on what counts as visible. Assertions on screen text therefore mean slightly different things from one test class to the next. There should be one shared way, in the common test host, to open Home and to read a view's texts.

Today each test class boots the app itself. It builds SplashActivity with an ACTION_MAIN intent, calls setup(), and casts the result of AppHost.next(splash, 20000) to HomeActivity. LiveFragmentTest does this in open(), ReactHelperTest in setUp(), and LatestFragmentTest probably does much the same in its open(link). Each class also has a private text(View). In LiveFragmentTest it walks the tree and returns early on a null view or on a view whose own visibility is not VISIBLE. It keeps only non-empty TextView texts and joins them with newlines. ReactHelperTest's version appends every visible TextView's text followed by '\n', empty ones included, and has no null check.

These copies are where the trouble comes from. A contains() check mostly survives the differences, but startsWith, isEmpty and matches do not. The banner check in LatestFragmentTest is one example, and the regex on "Countdown title\n00:00:0[1-5]" in LiveFragmentTest is another. AppHost already has a private texts() walker behind screen(Activity), which uses isShown() and skips empty texts. The sensible fix is to build on that walker rather than pick one of the test-local variants.

So I'll add two public helpers to AppHost. The first is home(Uri link). It puts the link on the ACTION_MAIN intent as data, builds the splash and returns the HomeActivity reached through next(splash, 20000), so deep-link tests and plain ones share one entry point. The second is text(View), which uses the existing walker and joins with "\n". The walker needs a limit argument because screen() hands it 120, which is probably a length cap on each text. Passing Integer.MAX_VALUE from text() leaves assertions on long payload strings, such as the "payload: {" checks, untouched. I'm not making text() an overload of screen(), because screen() also appends the "[dialog]" section, and that would break assertions scoped to a fragment's view.

There are edge cases to watch. isShown() checks ancestors as well as the view itself, so text could now be dropped under a hidden parent where the old LiveFragmentTest helper, looking only at getVisibility(), still collected it. For the views these tests read, which are attached and on screen, that should be the same thing. The old LiveFragmentTest helper also handled a null view, and the shared walker calls isShown() straight away. Wrapping live.getView() or getDetailFragment().getView() inside waitFor could then throw rather than keep polling while a fragment has no view yet. How waitFor treats exceptions, and whether those views can be null at that point, still needs a look. For ReactHelperTest, trailing newlines and empty lines disappear. Its assertions are all contains() on "Music\npayload: {" style fragments, which still hold because TextView texts stay newline-joined. Passing a null link to setData should behave like the old intent with no data.

Beyond AppHost, the three test classes need their private text and open bodies replaced with AppHost.text and AppHost.home(null), or home(link) where a link is passed. Their now-unused imports go too: Activity, Intent, Robolectric, SplashActivity, and View or TextView where nothing else uses them. Other test files that copy the same pattern probably exist and should get the same treatment.

The tests to pin down are the existing ones. The LiveFragmentTest countdown regex, the "Prediction\npayload: {" prefix check and the "No tx title" assertion exercise exact joining and visibility. The banner startsWith and isEmpty checks in LatestFragmentTest exercise empty-text handling. The tablet-qualifier test confirms home() works across configurations.